In the related-tickets list, an asset-items lookup that finishes after its row has been scrolled away and recycled for a different ticket adds its items to that other ticket's row and expands it. Users then see assets under the wrong ticket. A late result should only ever show up under the ticket that asked for it.

On bind, the holder clears relatedAssetListContainer and fills in the ticket number and status. Some later asynchronous callback then handles the result for relatedTicket. When the ticket is finished or an asset subtype, that callback calls addSelectedItems on the binding's container and expands relatedAssetContainer. The callback holds on to the binding, not the ticket's current position. If the holder has been rebound to another ticket in the meantime, the rows are written into the wrong view. Clearing the container on bind doesn't help, because the append happens after the rebind.

My fix is to tag the container with the ticket it is bound to. In the callback, I compare that tag to relatedTicket by identity and skip drawing when they differ. The comment in this branch says the cached items are drawn when the ticket binds again, but I still need to check that the bind path actually draws cached selected items. I'm using the container's tag because the action button's tag already holds the physical position. I'm leaving the else branch, which clears the cache and starts a task, as it is. A test should bind a holder to ticket A, rebind it to ticket B, then deliver A's result and check that B's container stays empty and collapsed.